The ad adapter class is hard to read and maintain. It leans on cryptically named helpers for simple work: logging, string concatenation, string comparison, prefix checks. It returns Glide fetchers through unclear types that take unexplained integer arguments, and it reaches into a Gson type adapter just to get at a Gson instance. I want the class to use the real library APIs and plain Kotlin for these jobs, and to work against the renamed image, error and collection types the rest of the codebase now uses. Behaviour must not change.

Right now AdAdapter logs every ad event through `c.a(...)`, a one-letter helper that takes only a message. It builds strings with `j_2.l(a, b)`, whose argument order is reversed: the exception message proves it yields `b + a`. It compares class names with `j_2.a`, checks prefixes through `StringChecks.startsWith`, and returns Glide fetchers typed as `e_2`. Those fetchers come from `a_2(resolver, uri, 1)` and `j_2(assetManager, path, 0)`, where the trailing integer apparently picks a variant. For Gson work it casts `adapterData` to `TreeTypeAdapter<*>` and reads its `gson` field. None of this says what it does. The neighbouring adapters are already moving to real names, such as `DataFetcher`, `Options`, `ArrayPool` and the `modelloader` factories, so this class is now the odd one out.

The plan is to replace each opaque call with what it evidently means. `c.a(msg)` becomes `MediationApiLog.i("TMe", msg)`, keeping every message text exactly as it is. I need to make sure `MediationApiLog` is imported here. The class-name loop compares with `!=`, and the assertion message becomes `"No OpenSSLSocketImpl superclass of socket of type " + curClazz`. That matches the old output because of the reversed argument order. `matchesSocketClass` becomes `name.startsWith(prefix + ".", false)`. The trailing dot is what keeps a package that merely shares the prefix text from matching, as the doc comment says, and the old `j_2.l(".", data)` also put the dot after the prefix.

For the fetchers I return `DataFetcher<*>`. The URI factory builds `FileDescriptorLocalUriFetcher(resolver, uri)` and the asset factory builds `FileDescriptorAssetPathFetcher(assetManager, path)`. The risky part is the integer flags. I am reading `1` in the URI case and `0` in the asset case as selecting the file-descriptor variants, but that is an inference. I should confirm it against how the other adapters map their flags. The sibling Java adapter maps its `n_2(1, ...)` to stream fetchers, so the numbering is not obviously shared. If I pick the wrong fetcher type, decoding breaks quietly.

For Gson I considered keeping `TreeTypeAdapter` and only renaming the local. But the adapter only ever uses the Gson inside it, so I will store a `Gson` directly in `adapterData` for the serialize and deserialize roles. That is a contract change: wherever an AdAdapter of that type is constructed, the caller must now pass a `Gson` rather than the tree adapter. Otherwise `serialize` and `deserialize` throw `ClassCastException`. Those construction sites still need a look.

The type renames ripple outward. `BitmapProvider` becomes `app.lottie.ImageResolver` and `fetchBitmap` takes an `ImageRequest`. The pending-load callback handed to `ImageLoader.load` is now `MultiTypeHolder`, which must accept the same `(this, item, tag, ...)` arguments that `ImageLoadCallback` did. `GdtError` becomes `I1.AdErrorWrapper`, which still has to accept a nullable `AdError` so the 50006 entry works when the error is null. I need to verify these signatures match and drop the now-unused imports, including the unclear `kotlin.jvm.internal.j_2`.

Tests should pin down behaviour that must survive. `matchesSocketClass` should accept a class under the prefix package and reject one whose package only shares the prefix text. `findOpenSslSocket` should walk up to an `OpenSSLSocketImpl` superclass and otherwise throw with the exact message text. Serialize and deserialize should round-trip through a plain Gson. The two factories should return the file-descriptor fetcher types. The reward and interstitial error paths should still deliver code 60001 with a wrapped error under 50006, even for a null `AdError`.